The test nextAppliesTheCheckedChoiceTwoWayOrGroup in SwitchTypeSetupFragmentTest cannot advance past the switch-type step. The following naming step lists the zones an administrator may edit, and it needs a logged-in user and controller data to do that. The test should set up that state so it exercises the Two-way and Group choices reliably.

The test loops over the "Two-way" and "Group" choices, builds an attached UnitItem of type SWITCH_TRIAC1, and presses next. Pressing next moves the wizard on to the step that names the unit. That step lists the zones the current user may edit, so it probably reads Globals.cuData and Globals.currentUser and its role. Nothing in this test sets those globals, so they are either unset or whatever an earlier test left behind. That makes the step likely to fail or behave differently depending on test order.

I prefer to set up the state in this test rather than guard the naming step against missing globals. The app assumes a logged-in user there, and the test should match real conditions. So at the start of the test I assign a fresh CuData and a new NorriZoUser with Role.Administrator, and I add a short comment explaining why. Other tests that reach the naming step may need the same setup, which still needs a look.